When the open-account SDK reports that it could not get the access address, the app shows a "获取访问地址失败…" toast, but the thread the SDK called back on never gets control back. The SDK's own thread hangs indefinitely. The other error toasts in the same open-account flow seem to behave the same way. The failure message should still appear to the user, and the callback should return to the SDK straight away so its thread can carry on. A test should cover the failure path being called from a thread other than the main one.

In the proxy callbacks, the "fail" branch currently calls Looper.prepare() on the calling thread, shows the Toast, and then calls Looper.loop(). The existing comments already say this: loop() blocks until the looper quits, and the callback does not return to the SDK before that. So the SDK's thread is held for good and the callback never returns. The same prepare, toast, loop pattern appears where a non-"0" sysStatus shows sysInfo, and on the "开户后台返回值错误" path. If any of these ever ran on a thread that already has a looper, such as the main thread, Looper.prepare() would probably throw instead.

The cause is that the toast is shown on the calling thread at all. I'll post the Toast to a Handler on Looper.getMainLooper() and return immediately. That gives the toast a looper to run on and hands the SDK's thread straight back. I considered keeping the thread-local looper and quitting it after the toast, but the toast would then depend on a looper that is about to stop, and the calling thread would still be held for a while. runOnUiThread would need an Activity, and these paths only have a Context. Posting to the main looper also works if the callback happens to arrive on the main thread. The toast then simply shows after the current message, and there is no duplicate-looper problem.

I'll update the comments to match the new behaviour. The lambdas capture args, sysInfo and the context, so these must be effectively final, and I need to confirm nothing reassigns them. The info == null branch of launchOpenAccountActivity still uses the old pattern. I'll change its comment to note that the callbacks pass only a non-null Map, so they do not reach that branch. Whether anything else can reach it still needs a look.

The test calls handleProxyCallback on a separate daemon thread, using HttpCallback's fail(String) method and the argument "网络异常". It joins with a 5000 ms bound and asserts the thread has finished, which is the part the current code fails. It then idles the main looper and checks that the latest toast reads "获取访问地址失败网络异常". That pins both the message text and that the message is actually shown.